The login window's `$define()` method is cluttered in a way that makes it hard to read and maintain. Each component is first built into a throwaway local, initialised, and then cast back to the field's type. The window itself is also cast to a type it already is. The screen is long and repetitive, so this noise hides the actual layout values. It also makes the login screen diverge from the registration screen, which is being tidied the same way. I want the construction code reduced to direct, readable assignments, with the window and its components behaving exactly as they do now.

Today `$define()` starts by assigning `登录窗口 = (u7a97u53e3) this`. The class extends `u7a97u53e3Impl`, which is presumably an implementation of `u7a97u53e3`, so the cast adds nothing. For every component the same three steps repeat. A local `…Impl` variable gets a new `u56feu7247u6846Impl`, `u6807u7b7eImpl`, `u7f16u8f91u6846Impl` or `u6309u94aeImpl`, constructed with the window. Then `Objects.initializeProperties` runs on that local. Finally the local is cast to the interface type and stored in the field. This covers 图片框1, 3 and 4, 标签1–3, 编辑框1–2 and 按钮1–2. Everything after that, the size and position formulas and the image, font and visibility setters, works through the field.

The problem is not behaviour but clarity. The local exists only to be cast and discarded. The explicit upcast from an Impl to the interface it implements is a widening conversion that Java does implicitly. Each local also duplicates the component's name with an `Impl` suffix, which doubles the identifiers a reader has to track in an already long method.

The plan is to assign the new Impl straight into the field and then pass the field to `Objects.initializeProperties`. I considered keeping the local and only dropping the cast, but that keeps the redundant name. I also considered moving the repeated construct-and-initialise step into a helper. That would change the method's shape more than needed and would no longer mirror the registration window. That window is getting the same treatment: its `$define()` drops the `(u7a97u53e3)(u7a97u53e3) this` double cast and the same per-component locals. I want the two screens to read the same way.

There are two points to check. First, `Objects.initializeProperties` now receives the field, whose static type is probably the interface rather than the Impl. I still need to look at that method's parameter type to make sure the call compiles, for example that it accepts `Object` or a shared component supertype. Second, the order shifts slightly: the field is now set before initialisation runs instead of after. Initialisation receives the same object either way. If anything inside `initializeProperties` or a component constructor read the field expecting it to still be unset, that would differ, but that seems unlikely and is worth a quick look. Each Impl's constructor still takes `登录窗口`, which still refers to `this`, so parenting is unchanged.

Nothing else in this file needs to follow. The remaining body of `$define()` already goes through the fields, and the setters and layout expressions are untouched. The event handlers and other methods, which presumably use the same fields, see identical objects.

For testing, the file must compile without the casts, and opening the login window must produce the same component tree. Every picture box, label, edit box and button should be present, parented to the window, and placed at the same computed left, top and width from screen size and status-bar height. Images such as "tmbj.png", "sj.png" and "mima.png" should load as before. A check that each field is non-null and is the expected Impl class after `$define()` would pin down that the direct assignment replaced the local-plus-cast without dropping a component.